In the flow sync code in FlowApiManager, the list of locally cached flow posts that get deleted after a page is fetched sits in a variable called `rs2`. The name says nothing about what it holds. Rename it so the cleanup step reads clearly. Behaviour must not change.

Today, when the earliest returned time (`minTime`) differs from `max`, the code calls `FlowRepository.getFlowsInRange` with those two bounds and the flags false and true. The rows it gets back are local rows that the server no longer returned inside that window. If that list is non-null and non-empty, it is passed to `FlowRepository.deleteFlowRows`. The variable holding it is named `rs2`, which probably means "result set 2". That reads like a leftover and makes the cleanup step harder to follow next to the comment above it.

I'll rename it to `staleRows` because that describes what the rows are: cached entries to be removed. I'll keep the null check, the empty check, the `TextUtils.equals` guard and the argument order exactly as they are. It is a local variable used only inside this block, so nothing else needs to change. No new test is needed. Existing coverage of the range deletion, if there is any, should pass unchanged.